The home screen entry point in UiUtils is wired to pieces whose names and types say nothing. The ring status, the list, record and record-menu actions, the header state, the message-shown callback and the serial dialog's content all pass as opaque classes, and the body is drawn by an unclear `z0_2.f`. This makes the screen hard to follow and easy to miswire. HomeScreen, its restart lambda and RingSerialDialog should take and pass properly named, typed objects, and the body should come from the readable records screen. What the user sees must not change.

Today `HomeScreen` takes the ring information as `HomeTopBar` and three action arguments as `W5.n_2`, `W5.p_2` and `W5.q_2`. It reads the header state as a bare `Object` and builds the message-shown callback as `app.ai.chat.S_2`. It then hands everything to `z0_2.f`, along with repacked dirty bits. `RingSerialDialog` also takes a `HomeTopBar` and builds its body from `app.ledger.ui2.F_2`. None of these names says what the thing is. The same names run through `HomeScreenContent`, the restart lambda that re-invokes `HomeScreen`, so the opacity spreads to every caller.

The need is to make the home path legible with no change in behaviour. The ring line is really a ring status model, so I type it as `RingStatusUi` both in `HomeScreen` and in `RingSerialDialog`. The three action parameters become `app.home.BluetoothToggleAction`, `app.home.RecordPermissionAction` and `app.home.DispatchingLambda`. I keep the parameter names `listActions`, `itemActions` and `itemMenuActions` for now, since renaming them is separate churn. The header value is cast to `app.ledger.ui2.AiUiState` right where it is read. The message callback becomes `app.ai.chat.ViewModelActionTask`, and the dialog body becomes `app.ledger.ui2.LedgerItemLambda`.

For the body, I could keep calling `z0_2.f`, or route through the `HomeSections.homeBody` overloads, which sketch the same layout with plain `Function1`/`w6.a_2` parameters. I call `ComposeComponentsKt.RecordsScreen` with exactly the argument list `z0_2.f` took. Going through `homeBody` would mean converting every argument into a different shape and dropping `pagedRecords`, `listState`, `revealTime` and `claimRevealLatest`. `homeBody` is being removed from `HomeSections` anyway, and its doc now only covers the section header, subtitle and card. Keeping the same argument order also lets the existing dirty-bit arithmetic stay valid. That is `dirtyExtra << 21`, `dirtyExtra >> 9` and the masks such as `0x70`, `0x8208` and `0xfffe`. Only the comment needs to name `RecordsScreen` instead of `z0_2.f`. It still warns that reordering or adding parameters there means redoing the shifts.

One edge case is the header cast. If `headerState` ever holds something other than an `AiUiState`, the cast now throws where it used to pass through silently. A null value still casts fine. I need to check what the view model actually emits into that state. A related point is `UserProfileHeader`, which now treats a non-null header as an `app.ledger.ui2.LlmClient` for its sync line. That probably deserves a check for consistency with the type I cast to here. The `F_2` and `S_2` constructors are used with the same arguments (`0, ringInfo` and `pendingMessage, 19, model`). The renamed classes must keep those constructors and the same dispatch on the integer tag.

Other code has to move with this. `HomeScreenContent` must change its `$topBar`, `$sections`, `$colors` and `$typography` fields to the new types, and its doc must point at `UiUtils.HomeScreen`. The import in UiUtils switches from `HomeTopBar` to `RingStatusUi`, while `HomeHeader` and `PendingTrashUndo` stay. Any other caller of `HomeScreen` or `RingSerialDialog` still needs a look, since a type mismatch there will surface only when it compiles.

A test should pin down that the home screen still renders the same thing. It should check the title, account, badge and ring line. Tapping the SN should open the serial dialog with the ring's SN and the "知道了" dismiss button. Records, selection bar and pending message should appear as before, and the message-shown callback should still clear the pending message. A recomposition check through the restart lambda would confirm that `HomeScreenContent` re-invokes `HomeScreen` with correctly typed arguments.